The masked default-argument constructor in BasicSettingsModel calls its second parameter `list`. Every other argument is named after the field it fills, so this one name does not say what the value is for, and readers have to count positions to see that it feeds bannerImages. Give it a descriptive name that matches the field. Behavior should stay exactly the same.

The synthetic constructor takes aboutUs, a List, faqUrl, importantDocsUrl, uploadImageLimit, uploadPdfLimit, showMarketPlace, the int mask and the DefaultConstructorMarker. It forwards each one to the main constructor unless its bit in mask is set. Bit 2 swaps the list for CollectionsKt.emptyList(), and the comment above the call already says that slot is bannerImages. The parameter is still just `list`, though, so the signature and the comment disagree in wording. I'm renaming it to bannerImages so it matches the comment and the field. The same cleanup is happening across sibling models like StateLogo, TokenResponse and BuildingList, which are moving to field-named parameters plus `mask` and `marker`. BasicSettingsModel already uses `mask` and `marker`, so only this one name needs to change.

This is a pure rename. The parameter type stays the raw List, and the masking logic and defaults stay as they are. That includes mask 127 from the no-arg constructor, which defaults all seven arguments. Renaming a Java parameter doesn't change the signature callers bind to, so no call sites need updating. A test can check that the no-arg constructor still yields empty strings, false and an empty bannerImages. It can also check that a mask of 0 keeps a list that was passed in.